The telemed doctor screen's view contract has the unclear name ProfileView2, and the Moxy view state that serves it is DoctorViewState, a name that belongs to the other doctor screen. The contract and its view state should carry names that match the telemed doctor screen, so the two screens are not confused.

Right now TelemedDoctorPresenter extends BasePresenter<ProfileView2>, and TelemedDoctorFragment implements ProfileView2. The view state for that interface is DoctorViewState. It records ShowDoctorNameCommand, ToggleFavoriteCommand and ShowTotalDoctorExperienceCommand, each under AddToEndSingleStrategy. The name ProfileView2 says nothing about the screen, and DoctorViewState is the natural name for the DoctorView screen's state. I rename the interface after its screen, matching the presenter and fragment, and move the existing commands, unchanged, into a view state named after that interface. That frees DoctorViewState to implement DoctorView.

This is a pure rename. Method signatures, command tags and strategies stay the same, so reattach replay should not change. The presenter's and fragment's imports change. Any other code that refers to ProfileView2 or uses DoctorViewState for the telemed screen still needs a look. I keep the old name out entirely rather than leaving an alias. A test should check that setFullName, setFavorite and setTotalExperience, when called with no view attached, are still replayed once a TelemedDoctorFragment attaches.